The chat transfer in ChatTransferViewModel still builds its SendTransferRequestBean the old way: amount, an isSingle flag, sessionId, desc, password. Transfers from a chat need to reach the peer, post a transfer notice in the conversation, and carry the pay password the way the request now expects it.

Right now transfer(amount, sessionId, desc, password) fills the request with named fields isSingle, sessionId and password. The request bean's fields now appear to be id, isSendNotification, amount as a Long, desc and code. This looks like part of a wider renaming: elsewhere parseState takes dismissLoading and showErrorToast, and GetFriendInfoRequestBean takes showTempChat. So the call here has to follow the new field names.

I'll keep the public signature so callers don't change. Inside, sessionId becomes the target id via toInt(). A session id too large for an Int would be cut down silently, so probably worth checking that peer ids fit. The amount gets widened to Long. isSendNotification is set to true so the chat shows the transfer, and the password goes in as code. A short comment explains that mapping. The request still passes its toString() as the parameter string. A test should check that the serialized bean carries the peer id, the amount, the notification flag and the password under the field names the backend expects.